Tapping a link to a downloadable file such as a .webm clip queues the download, but the web view is told the link was not handled, so it may try to load the file itself. Every link the app deals with should count as handled. Opening an external link with no app to handle it should show a message instead of crashing. The background timer should stop when the screen is closed.

Today the URL override in View returns `value`. For the download path that is false, and the rules test pins this down by asserting false for `clip.webm`, even though a DownloadManager request is already queued. I want the override to return true on every path, as it already does for `top.html`. Each branch ends with the app dealing with the URL itself, by downloading it, starting an intent or loading the page. Returning true is simpler than setting `value` correctly in each branch, but I still need to check that no branch relies on the WebView doing the load. The test should assert true for the webm link and keep checking the download destination. The `assertFalse` import then goes unused and comes out.

The browser intent path has a related gap. `startActivity` throws ActivityNotFoundException when no app matches, such as a `market://` link on a bare device. I'll catch it and show the toast "No app can open this link". The link still returns true, and a JobsTest case covers this with activity checking turned on. Separately, the scheduled executor is a local in onCreate and is never stopped. I'll make `scheduler` a field and call `shutdownNow` in onDestroy before `super.onDestroy`. A test can build, set up and destroy the activity, then read the field by reflection and check `isShutdown`.